Opening, combining and locking open orders from the list misbehaves in several ways. When an order from another device is locked, its lock time is recorded as the order's creation date instead of the moment it was locked. Because of that, the unlock countdown is wrong. Remote orders pulled in for combining keep item references that may not match this register's items, so the combined bill can point at the wrong or missing articles. One path that opens an order is also not counted like the others. Locking, countdowns and combining should behave correctly and consistently.

When an order is locked for this device, the code stamps `setLockedAt` with `selectedRacunVO.getRacun().getDateKre()`, which is the creation date of the listed order. The countdown dialog then computes `secondsLeft` as the elapsed time since `getLockedAt()` (using `g0_2.c()`, whose name is unclear but which probably gives the current time in milliseconds) and caps it at 20. That is elapsed time, not remaining time. With a creation date in the past, the value is almost always large and gets clamped to 20, so every dialog waits the full 20 seconds no matter how long ago the lock really happened. I need to fix both sides together. The lock time becomes a `Timestamp` of the current time. The countdown becomes 20 minus the elapsed seconds. If I fixed only the timestamp, elapsed would be near zero and the button would unlock immediately. The existing cap of 20 still covers clock skew where elapsed comes out negative, and a value of zero or below still opens the dialog with the button usable, as the comment there describes.

For combining, the remote order's JSON is deserialized straight into a `RacunVO` and saved. Each `PostavkaRacunaXO` carries an `fkIdentId` from the other device, and that ID probably does not correspond to the same ident locally. I will resolve each line by its description through `findByName` on `IdentBOImpl`, which needs a cast because the declared `identBO` type probably does not expose it. Matching by name is the only stable key the line gives me. If any ident is not found, I call `callback.combineOrdersCompleted(false)` and return before saving, rather than saving a line with a bogus ID. Note that `remoteOrderToCombine.add` already happened before this check, so that list needs a look on the failure path.

In the dialog branch that calls `_getOrder(selectedRacunVO, true)`, `clickItemCounter` is not incremented. Other open paths probably increment it before fetching, and it probably guards against repeated or overlapping clicks. I will increment it there too.

I also need to check the imports for `Timestamp`, `Ident`, `IdentBOImpl` and `PostavkaRacunaXO`. Tests should pin down the following. A fresh lock yields about 20 seconds remaining. A lock older than 20 seconds yields zero or less and opens unlocked. A lock time in the future still caps at 20. Combining maps ident IDs by name, and it fails without saving when a name is unknown.